When a synced project is opened from the home screen, nothing checks that the toolbar shows the project's name. We want the project screen's toolbar to visibly show the project's name, such as "Harbour Office Building", so users know which project they are in.

Today ProjectContentTest opens HARBOUR from the home screen through launchProject, waits briefly, and then checks only the tab titles of mainTabLayout and the add buttons. Nothing checks that the toolbar's name view, toolbar_project_name, holds the project name or is visible. A regression that leaves it blank or hidden would go unnoticed.

I am adding the check right after the project screen opens. The name may be filled in only after the project loads, so I don't read it once. I poll with Screens.waitUntil, with a 10000 ms limit, until the text equals "Harbour Office Building". I compare with contentEquals because getText returns a CharSequence, not a String. I also assert isShown, since a correct text inside a hidden view would still fail users. I need imports for assertTrue and TextView, and the class comment should now mention the name. The renamed project case, a reopened screen showing the new name, probably belongs in the logo test, not here.